The task row model used across the task screens stores values under names that have nothing to do with what they hold. The icon URL lives in "packet name", the price in "packet tag", the play time in "rank", the download URL in "rule text", the package name in "packet type", the description in "packet status", and the origin of the row in "count". Every reader has to rely on comments to know what each field means, and mistakes are easy to make. The accessors should be named for what they carry. What the screens show and pass along must stay exactly the same.

In this activity, the loading code builds one RedPacketInfo per entry of the server response. The "play_sec" value goes into setRank. The price goes into setPacketTag: it is multiplied by 100, rounded, narrowed to int and turned into a string. The package object's "app_icon" goes into setPacketName, "app_desc" into setPacketStatus, "package_name" into setPacketType and "app_url" into setRuleText. The row is then marked with setCount(3). The adapter reads those values back under the same misleading names. It loads the icon with Glide from getPacketName, parses getPacketTag with Integer.parseInt for the "+…元" label, and on click checks getCount() == 3 before filling the TaskDetailActivity intent from getRank, getRuleText, getPacketStatus, getPacketType and the rest.

The code works, but the names describe nothing. That is why the file carries comments such as "Packet name holds the icon URL" and "Rank holds the response's play_sec value". "Count" is not a count at all. The model's own class comment says it is a source code: 1 for the offer wall, 2 for an AppConnect ad or deep task, 3 for a server plan. A reader who trusts the names will misread the code, and a new caller could easily put the package name into packetName.

I could keep the old accessors and add documented aliases next to them. That would leave two names for every slot, and the confusing ones would still be used. It is cleaner to rename the fields and accessors in RedPacketInfo: count to source, packetName to packetIcon, packetType to packetPackage, packetStatus to packetDescription, packetTag to packetPoints, rank to playSeconds and ruleText to appUrl. The compiler will then flag every stale call. The last four fields also get new names. minAmount, tipText, hintText and shareText become priority, dateDiff, taskType and taskId, because the offer-wall path in RedPacketTaskFragment uses them as a date difference, a task type and the id passed to DevInit.download. In this activity I only swap the call sites. The JSON keys, the intent extra keys ("taskIcon", "tasktime", "url", "taskDes", "pack_name", "taskPoint") and the constant 3 stay the same, so TaskDetailActivity receives exactly what it does now.

Behaviour has to stay the same, including the fragile parts. getPacketPoints still goes through Integer.parseInt, so a non-numeric value would still throw NumberFormatException. This activity stores rounded cents. TaskListFragment stores String.valueOf(jsonObject.getInt("price")). That difference is kept as it is, and the rename must not quietly change either one. The Glide branch still falls back to the stored bitmap and then to the launcher icon when getPacketIcon is empty. Only rows with source 3 open the detail screen, and every row built here sets 3.

The rename reaches every caller. TaskListFragment matches uninstalled packages against getPacketPackage, and its addTestTask and JSON parsing fill the same fields. RedPacketTaskFragment branches on getSource() == 1 and reads the renamed offer-wall fields. TaskQdActivity and TaskActivity probably use the packet* accessors too and still need a look. A project-wide search for each old getter and setter name should come back empty before I'm done. Code that reaches these fields by reflection or serialization would not be caught by the compiler, so that is worth checking as well.

A test should build a RedPacketInfo from a sample response with a price such as 0.35 and check the mapping. getPacketPoints should return "35" and getPlaySeconds should equal play_sec. getPacketIcon, getPacketPackage, getPacketDescription and getAppUrl should return app_icon, package_name, app_desc and app_url, and getSource should be 3. A second check should confirm that clicking such a row still puts the same values under the same intent extra keys as before.